In MediaFragmentManager, the parameter of showPopupMenu is named `close`, yet passing true actually shows the popup menu. Anyone reading a call site or the method body is misled. The parameter name should match its real meaning so callers use it correctly.

Right now showPopupMenu(boolean close) switches on getCurrentTabIndex(). For the photos, music and video tabs, when the flag is true it calls initMenu() on the matching fragment and then that fragment's showPopupMenu(false). When the flag is false it takes the else branch. The Javadoc line above it already says "true to show the popup menu, false to hide it". So the behaviour is show-on-true, and only the name `close` contradicts it. Inverting the logic to fit the name would silently break every caller, so I am renaming the parameter to `show` and leaving the branches alone.

This is a pure rename of a local parameter in the @param tag, the signature and the three `if` checks. Callers pass a positional boolean, so no other file has to change. Any call site comments that describe the argument as "close" probably deserve a look. No behaviour changes. If a test is wanted, it should only confirm that passing true still rebuilds and shows the current tab's menu.